Each activity picks its own screen flag as a hard-coded number (22 in VocieSMActivity, 17888 in MainActivity, 201 or 0xc9 for the traffic-sign screens, and so on). Nothing ties these values together, so they are easy to mistype or collide. Screen identifiers should be named and defined in one shared place.

VocieSMActivity sets its `flag` field to the bare literal 22. Other activities do the same with their own values: CopyRightActivity uses 23, AboutActivity 20, PersonalActivity 408 and WeiboActivity 409. Some compare `flag` against the literal again elsewhere, for example PersonalActivity's showTextMenu and AboutActivity's back handling. The traffic-sign activities all mean the same screen, but one writes it as 0xc9 and the rest as 201. Nothing records what each number means, and nothing stops two screens from sharing one by accident. The fix is to give each value a name in the existing `define` package, as constants on CONST. Then every activity imports CONST and initialises `flag` from a name such as CONST.VSM_MAIN.

Every constant has to keep exactly its old value, since other code may still compare against the raw numbers. That includes the 0xc9 screen, which is 201. Keeping the values means behaviour does not change. Every later comparison of `flag` in these files has to use the same constant. I also need to check the rest of the project, probably BaseActivity and PopMenu, for leftover literal comparisons. A test should pin each CONST value to its former number, including CONST.VSM_MAIN to 22.